When a meeting participant's status changes, the broadcast participant always reports resolution 0 and broadcast false, even when the stack sends real values. Listeners that track a participant's video resolution or broadcast state lose that information after the first update. The join event already reports both values. Status-change events should carry the resolution and broadcast values the stack supplies, the same way join does.

In the participant status-change callback in MeetingBaseApi, the participant is built from the buffer fields for name, number, role, call state, mute flags, main-screen info and cookie. The comment there says that, unlike the join callback, it does not read fields 206 and 221. It passes a literal 0 for resolution and false for broadcast into the Participant constructor. So whatever the stack holds for those fields, receivers of EVENT_MEETING_PARTICIPANT_STATUS_CHANGED see 0 and false, and that overwrites what the join event reported.

I will read resolution from field 206 with XBufGetFiledIntX and broadcast from field 221 with XBufGetFiledBoolX. I will use the same getters and defaults (0 and false) as the neighbouring reads, then pass both into the same constructor slots. This keeps the join and change paths consistent without building a special case. If the buffer lacks either field, the defaults give the old values, so a stack that omits them behaves as before. The comment explaining the omission goes away. The existing test sends 206 = 3 on the change event and then asserts resolution 0. It needs to also send 221 = true and assert resolution 3 and isBroadcast true, so both fields are pinned through the change path.